The return-type picker fragment does not build. Its adapter and view holder code uses short, unclear member names on RecyclerView (a nested `a` and `u`, methods `a` and `c`) and on `android.support.v4.app.a`. These do not match the names the support library exposes. So none of the overrides line up, and the row refresh after the address or 7-11 store picker returns cannot be called. The fragment should compile against the real RecyclerView and compat APIs, so the return-type list and the picker round trip work again.

Right now the fragment keeps its adapter as a `RecyclerView.a`. The inner `ReturnTypeAdapter` extends that type and overrides `a(ViewGroup, int)` returning `RecyclerView.u`, `a(RecyclerView.u, int)` and `a()`. `ReturnTypeViewHolder` extends `RecyclerView.u`. After a picker returns, `onActivityResult` writes the city, area and address, or the store id, name and address, onto `item` and then calls `adapter.c(selectedPosition)`. When binding, the colour for the filled-in text comes from `android.support.v4.app.a.c(...)`. I can't map any of these short names to a member the support library publishes. The `@Override` annotations therefore cannot match anything, and the class cannot compile.

The fix is to use the library's real names. The field and base class become `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The refresh call becomes `notifyItemChanged`, and the colour lookup becomes `ActivityCompat.getColor`. I am choosing the exact one-to-one meaning each short call must have had, going by the arguments and return types. The two-argument `a` that returns a holder can only be creation. The void one that takes a holder and position is binding. The no-argument int is the count. A single int passed to the adapter after one row's data changes is a per-item change notice.

I considered switching the refresh to `notifyDataSetChanged`, which the location filter fragment uses in its own `refresh()`. I'm not doing that here. The fragment tracks `selectedPosition` precisely so only the row whose picker was opened gets rebound, and a full reset would redo every row for no reason. For the colour I'm keeping the `ActivityCompat` spelling, since other classes being fixed alongside this one use it. `getColor` probably resolves through `ContextCompat`, which `ActivityCompat` extends, so the call should work either way. The `(Context) callbacks` cast stays as it is.

Some behaviour has to be kept exactly. The bind path still joins city, area and address with no separator. The store path still joins name, a space, the id, a newline and the address, and only does so when the store id is not blank. The `binding` flag that stops the switch listener reacting to programmatic changes must stay set around binding. The creation path must still collapse the expandable layout without animation. Request code 50 still has to agree with what `ReturnTypeClickListener` sends. If `selectedPosition` were ever stale or out of range, `notifyItemChanged` would act on the wrong row, but that risk is unchanged by the renaming.

The same short names show up across the project. `LocationFilterFragment`, `OrderBalanceAdapter`, `act_text_array_detail` and `SpaceChargeTypeFragment` need matching renames. These include the item animator setters, `getAdapterPosition`, and the activity base class `AppCompatActivity`. The location fragment also needs its permission helper and post-permission callback calls checked against what those classes now declare. I'll also grep the rest of the source for `RecyclerView.a`, `RecyclerView.u` and `support.v4.app.a.` so nothing is left half converted.

A test should pin down a few things. `getItemCount` should equal `returnTypes.size()`. Binding a row whose item has a return city, area and address should put their plain concatenation in `inputHolder` with the greeny_blue2 colour and hide the icon. Delivering a result for request code 50 should fill the store fields and rebind only `selectedPosition`. An instrumented or Robolectric check that the fragment inflates and lists rows would catch any override that still fails to match.